When a forced update is offered at startup and the user taps 确定 without storage permission, the app asks for the permission. If that request is interrupted and returns an empty result, the app should show "权限被拒绝" and keep the update dialog open, not crash or lose the dialog.

The forced update flow lives in StartActivity. Tapping the update dialog's sure button without storage permission requests it with request code 1. When the permission screen is dismissed without an answer, onRequestPermissionsResult can arrive with empty permissions and grantResults arrays. Code that reads grantResults[0] straight away would probably throw, so the handler likely needs a length check that treats an empty result as a denial. I still have to look at the handler to confirm this. I could wait quietly for another result, but that leaves the user with no feedback. The denial toast is simpler, and because the update dialog stays up, the user can tap 确定 again.

In AccountTest I take the forced dialog and idle the looper for a second before clicking sure. I assert that the last requested permission used request code 1, then deliver an empty result. The test then pins down three things: the latest toast reads "权限被拒绝", the dialog is still showing, and the existing grant-and-download path continues unchanged afterwards.